After text recognition on a saved scan, the page editor lists each page under its own "Page N" label, and there is no way to take the recognized text out of the app. Users want the text shown as one continuous block with blank pages left out, plus a Copy action that puts the whole text on the clipboard so it can be pasted elsewhere.

Today ScanTextPanel writes the text panel's title, then for each page a "Page i+1" label and either that page's text or the placeholder string when the page is blank. OcrTest checks exactly that output: "Page 1", "Invoice Paper", "Page 2", "Hello World". The blank-page case matters here. Once the pages are merged, a blank page should not leave an empty gap. So I filter out blank pages with CollectionsKt.filter, join the rest with "\n\n", and fall back to the placeholder only when nothing is left. I am moving the rendering into the shared text panel composable, ComposeLambda2 case 2. It gets the joined text, the view model's scope, and the clipboard from Clipboards.LOCAL_CLIPBOARD, so Copy can write asynchronously through that abstraction. I don't want to call Android's ClipboardManager directly from the panel. I still need to check that case 2 renders the title, then Copy, then the text, and uses the placeholder for empty text.

The test should pin down the new layout as the title, then "Copy [click]", then "Invoice Paper", a blank line, and "Hello World". After tapping Copy, the system ClipboardManager's primary clip should read exactly "Invoice Paper\n\nHello World", with no trailing newline. The reopen check should expect the merged block instead of "Page 2". That shows the kept text renders the same way without a new recognition.